Exporting a shape whose linear gradient has only one gradient stop fails. The gradient fill writer always reads stops 0 and 1, so a single-stop gradient goes out of range instead of producing output. A gradient with one stop is legitimate input, and the export should treat it as a gradient whose start and end are the same stop. It should write a style for it, including the border percentage, and not abort. Gradients with two or more stops must keep their current output unchanged.

In GradientFillWriter, firstStop and secondStop come from getGradientStops(). When getLinearGradientAngle() is 90 they are stops 0 and 1 in that order, and at any other angle they are swapped. A later step sets the grstyle border to 100 minus the position of stop 1 times 100, so stop 1 is read directly a second time. Index 1 is hard-coded in all of these places. With a single stop, get_Item(1) is out of range, which is probably what breaks the export.

I can compute the second index once. It is 1 when the collection holds more than one stop and 0 otherwise, and I use it wherever index 1 appears: both stop selections and the border calculation. With one stop, both firstStop and secondStop become stop 0, and the border comes from that stop's position. Checking for one stop and skipping the gradient altogether would drop a fill the document really has. Clamping the index keeps the existing logic and changes nothing when there are two or more stops, because secondIndex is then exactly 1.

An empty stop collection still fails at get_Item(0). I leave that case alone. The branch that handles more than two stops uses the same firstStop and secondStop, so it is unaffected. Tests should cover a single-stop gradient at angle 90 and at another angle, checking that the export succeeds and that the border equals 100 minus that stop's position as a percent. They should also cover a two-stop gradient, checking that its start colour, end colour and border are the same as today.